On the deals list, if a user taps the praise button and then changes a filter before the server answers, the late answer can raise the praise count of whichever deal now sits in that row. A praise answer must update only the deal that was actually praised.

The new test in DealsTest covers the race. It delays "/deals/praise" by 1000 ms, taps praise on row 1, and then switches the type filter so the list reloads with different deals. When the answer arrives, the success handler probably still refers to the row position or the view it captured, not to the deal. That means it bumps the count on whatever deal is in that row now. The test records row 1's praise text right after the filter change. It then waits for the answer's popup, which it detects as the latest popup window holding an ImageView. Finally it checks that the text has not changed.

The fix is probably to have the praise callback find its deal by id in the current data, and do nothing if that deal is gone. That is sturdier than cancelling requests on every filter change, because the praise itself still succeeded and the popup still shows. The search screen probably shares this adapter or pattern and needs the same fix. It gets a matching test for a shorter search.